The email verification resend countdown does not build: it relies on an unclear `Flowable.e` call instead of a real RxJava timer. The resend label should count down from 180 once per second and become enabled again at zero, so users can request another code.

`startCountDownResend` builds its countdown from `Flowable.e(181L, TimeUnit.SECONDS, Schedulers.computation())`, which is not a Flowable operator I recognise, so the presenter does not compile. The intent is clear from the comment: a ticking sequence on the computation scheduler, observed on the main thread, where `doOnNext` updates the label. I want a bounded stream of 181 ticks starting without delay, so `intervalRange(0, 181L, 0, 1, TimeUnit.SECONDS, ...)` fits. It emits 0 through 180, one per second, then completes on its own. A plain `interval` would need `take` and would wait a full period before the first tick. I still need to check that the `doOnNext` mapping turns the count into the remaining seconds and re-enables the label at the final value.

I am also dropping `private` from `disposables`. Other code, probably callbacks or tests, needs to add to or inspect it. Separately, the mobile verification callback needs the same kind of cleanup: `Schedulers.io()`, `subscribe`, the renamed `SubmitTfaObserver`, and property setters. A test should drive the countdown through a controllable scheduler. Since `Schedulers.computation()` is hardcoded rather than taken from `schedulerProvider`, that means an RxJava plugin override. The test should assert the first tick arrives immediately, there are exactly 181 ticks, and the label is enabled after the last one.